After leaving the vehicle info screen in CarInfoVehicleInvice, the app keeps polling the user's location in the background indefinitely. This wastes work and keeps the activity's state being updated after it is gone. Polling should stop once the screen is destroyed.

LocationTimerInit creates mLocationTimer, a java.util.Timer. Its task runs on a timer thread, first after a 100 ms delay and then every 3113 ms. Each run polls the application location and stores the last non-null value in mCurLocation. The activity has no onDestroy override, and nothing cancels the timer. The thread therefore keeps running after the activity is finished. It holds a reference to the destroyed activity and keeps writing to its field.

The fix is to override onDestroy, call mLocationTimer.cancel(), and then call super. I'm choosing onDestroy, not onPause or onStop, because the timer is probably started once during setup. Cancelling it on pause would leave it dead when the user comes back, since cancel is permanent and the setup would not run again. Stopping it for good is only right at destroy. Before relying on this, I still need to confirm that LocationTimerInit always runs before destroy, since calling cancel on a null mLocationTimer would throw. I'll also update the method's doc comment to say that onDestroy ends the polling.

The test should build the activity and let it settle, then pause, stop and destroy it. It should then set mCurLocation to null and wait longer than one polling period, about 3.5 s. Finally it should assert that the field is still null.